The QR-code save popup no longer builds. Its layout's view ids have been renamed (the title, the save-tip text, the bottom text and the QR image), and the project is moving off the old in-house `util` helpers for images, toasts and permissions. This popup still refers to the old ids and helpers. It needs to follow the project's current utility and permission APIs while behaving exactly as before. That means tapping the tip saves the QR image to the album after storage permission, shows a success or error toast, and offers the settings dialog when permission is permanently denied.

Today WebPicSavePopup fills the title, tip and bottom text from JsDta and loads the QR icon with Glide. Tapping the tip checks read and write external storage through PermissionUtils. If the check passes, it captures the QR view into a bitmap once with util.ImageUtils.getBitmap, saves it as PNG with saveBitmap, and toasts success or error through util.ToastUtils.show. Otherwise it builds a PermissionUtils request whose PermissionResultCallback repeats that flow. When the denial is permanent, the settings dialog's click handler calls PermissionUtils.openPermissionSettings with both storage permissions.

The file breaks for two reasons. The layout binding now exposes title, tvSaveTips, tvBottom and ivQr instead of titleText, saveTip, bottomText and qrImage. The other popups are getting the same prefix-style renames, such as tvTitle and ivIcon in QuestionnaireAlertPopup. The helpers are also moving: nearby code now pulls KeyboardUtils and ToastUtils from com.blankj.utilcode. So I point every binding reference at the new ids and swap in blankj's ImageUtils and ToastUtils. getBitmap becomes view2Bitmap, saveBitmap becomes save2Album with the same PNG format and quality of 100, and show becomes showShort.

For permissions I use common.PermissionRequester together with common.PermissionResult, and alias the result type as PermissionState. The alias keeps the local names and the three-way branching intact, so only the property names change: isGranted becomes isAllGranted and isPermanentlyDenied becomes isDeniedForever. I could restructure the flow around the new API's own callbacks, but that would mix an API migration with a behaviour change. Keeping the branch shape makes it easier to confirm nothing moved. The request chain loses its separate permissions(...) and build() steps and takes the array spread into permission(*permissions) before request. The callback's onResult becomes onGranted, and both overrides take List<String> instead of MutableList<String> to match the new PermissionCallback. The settings jump becomes PermissionRequester.openSettings(popup.context), which no longer takes the permission list. I still need to check the exact parameter shape isGranted expects for the array, because the call must compile against the new signature and actually test both storage permissions.

The edge cases stay as they are. The bitmap is captured only on the first save and reused on later taps. A null bitmap or a null save result falls through to the save_err toast. PNG ignores the quality value. In onDenied the state is built with allGranted false, so the outcome depends only on doNotAskAgain: true opens the AlertDialogKit prompt, and false shows the error toast. The granted branch inside onDenied is effectively unreachable, but I keep it in step with the rest so the three copies of the save logic don't drift apart.

Beyond this file, I rely on the layout ids having been renamed already and on PermissionRequester, PermissionResult and PermissionCallback living in common with the method names I'm using. Any other callers of the old util permission and image helpers probably need the same treatment, and the old package shouldn't be deleted until none remain.

A test should cover several cases. With permission granted, a tap saves once through save2Album and shows the success string. A second tap reuses the cached bitmap. A save that returns null shows save_err. Denial without do-not-ask-again shows the error toast, and permanent denial shows the dialog whose confirm button dismisses it and opens the settings page.